The web connector manager is used from several threads at once, and it sometimes misbehaves. A send, status check or reconnect can crash with a null pointer if the connector is destroyed at the same moment. Two threads subscribing the same observer to the same command can register it twice, or unsubscribing can corrupt the list. An old response timeout can also cancel the timeout of a newer request for the same command, which causes missed or false timeout callbacks. The manager needs to behave correctly under concurrent use, without changing its public behaviour.

The manager keeps the live connector in a plain `mServer` field. Every accessor follows the same pattern: `disconnect`, `getCurrentStatus`, `isConnected`, `reconnect`, `resetRequest`, `sendMsg`, `sendProtoBufMsg` and `sendProtoMsg` all test `mServer != null` and then read the field again to call through it. `destroy` checks `mServer`, calls `disconnect()` and probably clears the field afterwards. If another thread runs `destroy` between the check and the second read, the call goes through null. The field is also not volatile, so a thread may not see a connector that another thread assigns or clears.

My fix has two parts. I make `mServer` volatile, and in each accessor I read it once into a local `server`, then check and call through that local. I considered synchronizing every accessor. I am not doing that, because the send paths are hot and are called from many threads, and holding the manager's monitor while calling into the connector's `sendRequest` or `disconnect` invites contention and possibly deadlock if the connector calls back into the manager. With a single read, a caller works with whichever connector it saw, and a call made just as `destroy` runs goes to the connector being torn down. That outcome is acceptable. I am synchronizing `destroy` itself so that two teardowns cannot interleave. `createSocket`, or whatever assigns `mServer`, still needs a look to confirm it shares the same lock.

The timeout logic in `sendProtoMsgWithTimeout` has its own race. Each successful send with a timeout stores a task in `timeoutTasks` keyed by `expectedCode`, and first removes any earlier task for that code. When the task runs, it calls `timeoutTasks.remove(expectedCode)` unconditionally. If a stale task was already running when a newer request replaced it, the stale task deletes the newer entry. The late response then finds nothing to cancel, and the newer task later reports a false timeout. The task should remove the entry only if the entry is still itself, using `remove(expectedCode, this)`. A lambda's `this` refers to the enclosing manager, so I am turning the task into an anonymous `Runnable`. A one-element holder array would also work, but it reads worse. The body stays the same apart from that conditional remove.

`subscribers` is a ConcurrentHashMap, but the per-command `List<MessageDispatcher>` values are read and changed in check-then-act steps. "Register the same listener only once" is a check followed by an add, and `unSubscribe` reads a list, tests whether it is empty and edits it. Making `subscribeMessage` and `unSubscribe` synchronized makes those steps atomic against each other and against `destroy`. The dispatch path in the timeout task iterates a list without the lock, so I still need to check that the list type tolerates concurrent modification, probably a copy-on-write list. If it does not, that needs attention separately.

Some behaviour deliberately stays as it is. `sendMsg` still ignores `isCanConnect`. `getCurrentStatus` still returns -1 when there is no connector. `destroy` still does nothing when no connector exists, so early subscriptions are kept. `isCanConnect` is still read without a lock. That matches what it did before, and I am not changing it here.

Tests should cover four things. Hammering `sendProtoMsg`, `isConnected` and `reconnect` from several threads while another thread calls `destroy` must never throw a NullPointerException. Scheduling a timeout, replacing it with a second request for the same code, and then letting the first task run must leave the second task in `timeoutTasks`, and a later response must still cancel it. Subscribing the same observer to the same command concurrently from many threads must leave exactly one dispatcher. Interleaved subscribe and unsubscribe calls must leave the list consistent.